The adapters, models and cart/view-model classes used by the area and table selection screen have moved to a Kotlin API, and this fragment no longer compiles against them. It still calls Java-style setters, reads values that are now functions, and passes read-only lists where mutable ones are expected. Update the fragment to the new API without changing what the screen does. Picking an area and its tables, the first area being selected by default, merging tables into the cart, and going to payment must all behave exactly as before.

Today the fragment talks to its collaborators in the Java style. It calls `tableAdapter.setTypeTable(countTable)` and `setCallback(...)` on both adapters. It reads `viewModel.isDelivery`, `mCart.tableCart` and `tm.isEmptyCart` as plain values. It sets `areas[0].select = true`. It also passes `this` into `postNormal`. Now that those classes are Kotlin, each of these call shapes is wrong. The setters have become writable properties (`typeTable`, `callback`). Some values that looked like fields are now real functions (`isDelivery()`, `getTableCart()`, `isEmptyCart()`). The selection flag on the area model is now the `isSelect` property. `postNormal` no longer takes the fragment as its first argument. The sibling fragments show the same pattern, for example `logErr` losing its `this` argument and `getBinding()` becoming `binding`, so these are probably consistent API moves and not local quirks.

The one place that needs care is list types. `tablesResponse` now probably exposes a read-only `List`, while `renderTableSuccess` still takes a `MutableList`. `mergeTable` and `mergeTables` on the cart view model now want `MutableList` as well. I could relax those parameter types to `List`, but that would spread into the cart view model and its other callers, and I can't see everything that mutates those arguments. So I'll keep the signatures and copy at the call site with `toMutableList()`: on the observed table list (after the null fallback to an empty list), on `listOf(table)` in the single-table path, and on `tables` in the multi-table path.

Copying has a real consequence I have to check. `renderTableSuccess` now gets a fresh list, not the instance held by the LiveData. Any in-place changes it makes, such as marking tables or reordering, will no longer show up in `tablesResponse.value`. `AreaFragment` casts that value back to `MutableList` and appends to it, which suggests other code relies on the stored instance. I need to check that nothing in this fragment reads `viewModelNew.tablesResponse.value` afterwards and expects the changes made during rendering. The same question applies to `mergeTables`: the copy is handed over, and the caller's `tables` is not touched afterwards here, so that should be fine.

Two other ways of doing this are open. I could keep Java-style accessors in the Kotlin classes with `@JvmName` or explicit setters, so the fragment barely changes. That keeps two styles alive and fights the conversion. I could also make `isDelivery`, `tableCart` and `isEmptyCart` Kotlin properties again. Their new form as functions suggests they compute something, so I'll call them as functions and leave them alone.

The `typeChange` logic has to stay exactly as it is. It starts as `STATE_CART.save`. It becomes `change_table` if any picked table's `tableId` is missing from `getTableCart()`, or if the number of picked tables differs from the cart's table count. Only the accessor changes. The delivery branch, the first-area default (`isSelect = true`, `areaIdSelected` taken from `areas[0].clientId`, then `getTablesByArea`), and the count of tables whose cart is not empty in `getTotalTable` also stay the same apart from call syntax.

A test should pin down the following. A table list update with null still renders as empty. The first area is selected by default and its tables are requested. A single-table pick calls `mergeTable` with a one-element list. `mergeTables` gets `save` when the same table IDs are reselected, and `change_table` when a table is added, removed or swapped. `getTotalTable` counts only tables with a non-empty cart. `directToPayment` still posts `EventNextHome` for `PayFragment`. I'd also check that the adapters actually receive their callbacks after setup, since a missed property assignment would fail silently.